The MB data converter manager crashes with a NullPointerException during reinitialisation when the MB map or the process variable collection has not been set. It should print its diagnostic lines and then return quietly, as the null check right after the printing intends.

In this method the manager clears converterAssociation, hides the frame, sets its title, and then prints two diagnostic lines. Those lines call mbMap.getGroupSize().size() and processVariableCollection.size(). Only after that comes the guard that returns when either mbMap or processVariableCollection is null. So the guard never protects anything. A null map throws before it is reached, and handlersVector and the rest of the setup never run. The comment above the prints even says the values are dereferenced before the check.

I could move the prints below the guard, but then the diagnostic output disappears in exactly the case where it is most useful. I'd rather keep the prints where they are and make the size expressions null-tolerant, reporting 0 when the object is null. String concatenation already prints "null" for the object itself. The comment should also say "printed" rather than "dereferenced". A test should call this with mbMap null, then with processVariableCollection null. In both cases the method should not throw, should print a size of 0, and should return before handlersVector is cleared.